In the presenter package, the classes that forward view calls to attached views are named as presenters, such as ChatListPresenter. This clashes with real presenters of the same name in presentation.chat.injection and makes the registry confusing to read. They should carry names that say they dispatch to views, and the docs should match.

ChatListView's Javadoc says its methods are ones "the ChatListPresenter forwards to every attached view and records as commands". The note on pickEndDate also names ChatListPresenter as the class that calls its second argument minDate. That class extends c.b.a.n.a<ChatListView> and hands each command to b. So it acts as a view-state dispatcher, not a presenter. The MoxyReflector comment has to warn that presenter.ChatListPresenter is a view state while the injection class of the same name is a presenter, and that name clash is the real trouble. I am renaming it ChatListViewDispatcher, as with MainPresenter, DrawerPresenter and ChatViewDispatcher2. I prefer a clear role-based name over qualifying packages everywhere.

In this interface only the two comments change. Method signatures stay the same, including pickEndDate(Date initialDate, Date maxDate). The reflector entries, the MoxyReflector comment and the sibling view interfaces change with it. Other references to the old names probably remain in the project and still need a search. A test should check that the reflector still returns a ChatListViewDispatcher for ChatReportPresenter.